In the IM conversation list, a friend whose stored image is effectively empty gets a broken or blank avatar instead of the default photo. The chat list should handle this case the same way, so that any friend without a real image shows the default picture.

Right now IMmsgAdapter falls back to aty_msgcenter_defaultpoto only when TextUtils.isEmpty(f.getCoachImg()) is true. In every other case it calls DrivingSchool.imgLoader.displayImage. Friend turns an empty image into the bare image folder path, so getCoachImg() is not empty. It ends in "/", and the loader is asked to load a folder. ChatListAdapter has the same avatar logic in a private showPhoto.

Patching only this adapter would leave two copies of the rule that could drift apart. Instead I'll make ChatListAdapter.showPhoto package-visible and static, and add the check for a path ending in "/" there. IMmsgAdapter then calls it, which also removes its DrivingSchool import. A null path still goes to the default first, because isEmpty treats null as empty.

A test should check four cases: empty, null and folder-only paths give the default drawable, and a real file path goes to the image loader. Other places that show coach images probably need a look for the same folder path.